The circular seek bar keeps its radius as a whole number, so the drawn circle can come out slightly off its true size. The radius should keep its fractional value so the background circle is drawn at the intended size.

In onDraw, both branches draw the background circle with canvas.drawCircle(cx, cy, radius.toFloat(), paint): the no-thumb branch in white and the thumb branch in the current paint colour. The conversion at each call shows that radius is held as an integer. Any fraction from the computation that produces it is probably lost there, well before drawing.

I plan to make radius a Float where it is declared and computed, rather than keep casting it at every draw call. Then the value drawCircle receives is the exact one, and both calls can pass radius directly. Code that uses radius as an Int, for example to build integer bounds, probably needs a look so it converts explicitly. A test should check that the circle drawn for a view whose size gives a fractional radius matches that fractional value in both branches.